Several names in the drawing and touch framework are misspelled. The view's exchange-manager field and getter are called "Exchangee" instead of ExchangeManager. DrawableItem's parent setter is spelled "setPrent", and XPagedView's teardown method is spelled "destory". The paged view's offset animation also keeps its state in cryptic fields named s0_x and s_x. These names are hard to find, easy to mistype and confusing to read. Rename them all to clear, correctly spelled names, and update every caller so the project still builds. Behaviour must stay exactly the same.

In XContext the ExchangeManager is kept in a field called mExchangee and returned by getExchangee(). The touch handling reads it in several places. The mShowPress and mLongPress runnables check isEventHandled(). ACTION_DOWN calls reset() and checkHited(). ACTION_MOVE and the up path also check isEventHandled(), and the up path calls onFingerCancel when the event was taken. Nothing about this logic is wrong. The only problem is the name, which looks like a typo for "exchange manager" and does not match the type.

I am renaming the field to mExchangeManager and the getter to getExchangeManager(). The getter is public, so every caller has to move in the same step, or the build breaks. BaseDrawableGroup.checkHitedItem uses it, as do the checkHitedItem override in XEditPagedView and the scroll-down gesture in XScreenContentTabHost. There could be other callers elsewhere, so I'll search the whole project. I considered keeping a deprecated getExchangee() that forwards to the new method. That would allow a softer migration, but every use sits inside this project, so a clean rename is simpler and leaves no second name behind.

In the same pass I'm fixing the other misspellings that touch these classes. DrawableItem.setPrent becomes setParent, and its four calls in XEditPagedView follow. XPagedView.destory becomes destroy, along with the call in XScreenContentTabHost.destroyPagedView. The animation fields s0_x and s_x become mStartOffsetX and mOffsetXDistance. They are declared in XPagedView's PageAnimController and also used by the PageScrollAnimController subclass, including a comment there that quotes s_x, so that comment needs updating too. I'll leave checkHited and checkHitedItem alone for now. They are just as misspelled, but they are overridden in subclasses, and renaming them is a larger change that is better kept separate.

Edge cases are few, because this is a pure rename. What matters is that no old name survives anywhere, including reflection or string lookups, which I'll grep for. A useful test sends a DOWN and MOVE sequence where a child calls setEventHandled(). It should check that onFingerCancel still fires on up and that long-press is suppressed, which confirms the touch path behaves as before. A second test should confirm that a page offset animation still goes from its start offset to offsetXDestination.